On the sticker-buying screen, the coconut keeps swinging forever, even after the user has tapped it open and even while the screen is closing. The swing should stop once the coconut has been opened or the activity is finishing, so nothing keeps animating pointlessly in the background.

Right now the animation composer's onEnd callback hands the finished animator to startAnimator, and that unconditionally calls animator.start(). The swing therefore loops forever, whatever state the coconut is in. The place that decides whether to continue is that restart hook. So I'll pass the activity into startAnimator and restart only while activity.cocoButton is still enabled and the activity isn't finishing. Probably the tap handler already disables the button when the coconut opens; I should check that, since the guard relies on it. The alternative would be to cancel the animator from the click handler, but we don't keep a reference to it, so guarding the restart is simpler.

For the test, after the existing flow opens the coconut, I'll sample btnCoco's rotation over several 50 ms clock steps and collect the angles into a set. If the swing has really stopped, there is exactly one distinct value. The comment on the paused choreographer setup should also be updated, because the swing no longer restarts endlessly.